The action bar helper class is called `ActionBarController2`, a numbered name that says nothing about its role. It sits next to `ActionBarController3`, which makes it confusing to pick the right one. It should carry a descriptive name for the document action bar, and every caller across the viewers, editors and settings activities should use that name.

Today this sheet conditional-format scope activity builds its action bar with `new ActionBarController2(this, this, ActionBarConstants.ActionBarKind.SHEET_CF_SCOPE_CHANGE, DocumentType.eSheet)` and then calls `show()`. The same class is built in many other places. The viewer and editor fragments use the single-argument form inside `openDocument`. The watermark, trace-settings and page-background activities use the three-argument form with an `ActionBarKind`. The "2" tells a reader nothing, especially beside `ActionBarController3`, so I am giving the class the descriptive name `DocumentActionBarManager`.

This is a pure rename. Every constructor overload and the `show()`/`initialize()` calls keep their arguments. In this file that means only the import and the one constructor call change. The class declaration and its source file also have to be renamed. I also need to check for any remaining references, such as reflection, ProGuard rules or string lookups. The `ActionBarController3` import stays untouched. The build compiling cleanly is the main check. A quick smoke test that this screen's action bar still appears would confirm the four-argument overload resolves as before.